When a saved value is already longer than a field's limit (for example a long company name), opening the edit screen for it probably crashes instead of showing the text. It should open with the value cut to the limit, where a Chinese character counts as two, so users can still edit it.

The trimming loop in TextLimitWatcher drops one character just before the cursor on each pass, so the newest typed characters go first. That works while typing. When the field is filled from code with an over-long saved value, the cursor is probably still at position 0. Then selStart - 1 is -1, and s.delete gets a negative start, which probably throws. I could clamp the value before it is set on the edit screen, but the watcher should cope with any over-long text however it arrives. So when nothing is left before the cursor, I'll drop the last character instead and keep selEnd within the new length. This keeps the start of the saved text. It also covers a cursor that reaches 0 partway through trimming, since the loop then switches to cutting from the end.

In PersonalInformationTest I'll save a company name longer than the limit of 40, where Chinese characters count as two, and open its edit screen. The test should pin that the field shows exactly the first 20 characters. It should also check that typing a new value and pressing update still works.